Image-loading calls across the activities, fragments and adapters still wrap the view lookup in an explicit ImageView cast, and some files keep an ImageView import only for that cast. The redundant casts and unused imports should go, with no change in behaviour, so the code reads cleaner and stops raising redundant-cast warnings.

In the onSuccess handler of ShoesDetailActivity the banner is loaded with ThisAppApplication.loadImage(mData.getBanner(), (ImageView) findView(R.id.face)). The same pattern appears elsewhere: findView, findViewById and holder.getView passed to loadImage or loadLocalImage. These lookups are probably generic, returning whatever view type the caller expects, so the target parameter type of loadImage already infers ImageView and the cast adds nothing. I still need to confirm each lookup's signature, because dropping the cast on a non-generic one would not compile. Once the cast goes, the ImageView import is unused in this file, so I remove it too.

The TextView casts stay. There the result is used as the receiver of setText, and inference cannot reach through a method call, so without the cast the type would probably resolve to plain View. In files that still use ImageView for other things, such as ShoesDetailInfoActivity, the import stays. Behaviour does not change. The checks are a clean build and the redundant-cast warnings going away, with the images still loading into the same views.